When the recommendation row at the top of the buyer order list is closed or cleared, the list can end up inconsistent. The row is removed from the adapter's backing list right away, but the adapter is told about it only later. In that window, anything that reads the adapter sees a list that doesn't match what it was told. The adapter should be notified at the same moment the row is removed.

In both places that drop the leading TopicInfo row, the code calls list.remove(0) on adapter.getItems(), which is the live list. It then calls scheduleItemRemoval(0), which posts removeItemAt(0) to a new Handler on the main looper. The comment on that helper says the point was to defer notifyItemRemoved until the current observer callback returns. The effect is that the adapter's data shrinks immediately while the removal notice arrives only after the current callback has returned. RecyclerView can lay out, bind, or handle a scroll in that gap, and positions and counts won't match. Another delayed call with a stale index 0 could also land after a new item has moved into slot 0.

The cleaner fix is to keep the mutation and the notification together. Deferring the list.remove as well would also line them up, but it keeps the timing indirection for no clear gain. So both call sites will call removeItemAt(0) directly, and I'll delete scheduleItemRemoval and the now-unused Looper import. Handler stays imported, probably because other code still uses it. Both paths run inside a viewmodel callback, which is probably on the main thread, but I should confirm that. A test should close the recommendation and assert that the adapter's item count and the RecyclerView's reported count agree right away, with no pending looper task needed.